The game-over screen gets three things wrong. Last Stand takes one more life than it should. Rescue scores come out far too high. The HUD is built from a background thread. Players should lose only the lives the rules call for, see correct rescue points, and get a stable results screen.

In the Last Stand branch, a life is already used inside the condition for a short run, but a second `playerData.useLife(1)` then runs every time. So a player loses two lives for surviving under nine waves, and one even after reaching nine. I'll drop that unconditional call so only the conditional one stays. That gives one life lost under nine waves and none from nine. In rescue mode, `missionScore` is `hostageScore * 150`. `hostageScore` is probably already scaled per save, because the expected value is total saves times 150. So the factor is applied twice, and I'll use `hostageScore` directly.

The loading task calls `setHUD()` inside `doInBackground`, which touches scene entities off the engine's thread and can race with rendering. I'll post just that call through `mEngine.runOnUpdateThread` and leave resource loading and the other scene setup where they are. The tests should pin the rescue value to saves times 150. They should also check that the remaining life count goes from 3 to 2 for a run of eight waves survived, and stays at 3 for nine.